The login activity, like several sibling activities and services, has private helper methods with unclear, symbol-laden names that differ from class to class. That makes the static setup and the per-instance field setup hard to read, search for and review. Give these helpers short, descriptive names that are the same in every class, with no change in behaviour or in the order things run.

Today the static block of NativeLoginActivity calls System.loadLibrary, then Loader.l, then $eporwjyzuu$COI, which compiles PASSWORD_PATTERN and sets REQUEST_CODE_PIN. The public constructor calls super(), gets an empty array from $eporwjyzuu$B94064091, and passes it with the instance to $eporwjyzuu$E94064091, which casts the instance and resets fields such as hiddenCount to 0. The names say nothing about their roles, and the hex suffix differs in every class. I will rename them to initStatics, buildState and applyState, matching the sibling classes that get the same treatment.

I keep them as separate methods rather than moving their work into field initializers. The static comment says this setup runs after Loader.l, and static initializers would run in textual order, possibly before it. The constructor here calls super() before buildState, unlike siblings that use this(buildState()). I keep that form so nothing shifts. These methods are private, so only this file's callers need updating. Whether anything looks them up by name still needs a look. A test should load the class, check that PASSWORD_PATTERN accepts a valid 8-to-20-character letter-and-digit password and rejects one without digits, and check that a new instance has hiddenCount 0.